The scan screen's camera permission handling still refers to an older requester type and method, which no longer match the requester the permission helper hands back. The scan fragment needs to build and ask for the camera permission again, so it can be shown as a page in the main bottom-navigation pager.

Today ScanFragment stores its camera requester in a public field of type h_2 and starts the request with cameraRequester.a(). The app's permission helper, reached through sh0.h, now returns a PermissionRequester, so the field's type and the call no longer fit. I am changing the field to PermissionRequester, calling request() instead of a(), and importing it in place of permission.h_2. I rename rather than adapting the old type, so there is one requester type across the app. The fragment's base class also becomes androidx.fragment.app.p_2. Its role is unclear, and I still need to check that the fragment keeps behaving as an ordinary Fragment for the pager and for the helper, which takes a Fragment.

The control flow stays the same. The request only starts when de.b_2.a returns true for CAMERA. Any throwable from request() is still caught, so onViewCreated finishes. The field is still assigned before the gallery listener is hooked up. MainFragment.pages() probably lists ScanFragment next to GenerateFragment, which is why it has to build. A test should check two things: request() runs exactly once when the camera check passes, and an exception from request() does not break the view setup.